The second link-permission checker still depends on the old live-layer helpers: its own network client, a Gson holder, a context-binding helper, the old dialog builder and the old API response type. The rest of the module now uses the app-level networking, JSON, lifecycle and dialog utilities, and the first ServerPermissionChecker is moving to them too. This checker needs to move to the same stack without changing what users see: the link-type apply request, the real-name and underage prompts, the ban-record tip and the enter_from tagging should behave as they do today.

Today ServerPermissionChecker2 makes two network calls through `NetworkClient.get().create(...)`. One is `updateLinkTypeApply` on `LinkCameraApi`, with the `requesting` flag guarding re-entry. The other is `getLatestBanRecord(13)` on `LinkApi`. Each stream is wrapped in `bindNormal(params.context, ...)` so it is tied to the context before `subscribe`. The real-name path parses `exception.extra` with `GsonHolder`. The underage path builds its dialog with `CommonDialogBuilder`. The response type comes from `live.network.response.ApiResponse`. All of these belong to the old layer I am moving away from, so each one needs a counterpart on the new stack.

Most of the replacements are direct. Services come from `NetworkManager.getInstance().getService(...)`, which is also how the history-title and trend code now get `DynamicApi`. Parsing goes through `JsonUtils.getGson()`. The dialog becomes `CommonDialog.Builder(context, 0)`, and the code keeps setting `builder.params.cancelable`. `ApiResponse` is imported from the com.bytedance response package. For lifecycle binding I could write a local wrapper with the same shape as `bindNormal`. However, the sibling checker now uses `.as(AutoDisposeHelper.bind(params.context as? LifecycleOwner))`, and using the same call here keeps the two checkers consistent and leaves no extra helper to maintain. For the apply call I spell out `ApiResponse<UpdateLinkTypeApplyResponse>` as the type argument to `bind`, because the `Consumer` that follows is typed against it. For the ban-record call, inference is enough.

The cast to `LifecycleOwner` is an edge case. `bindNormal` took any context, but a context that is not a `LifecycleOwner` now passes null into `bind`. I still need to check what `AutoDisposeHelper.bind` does with null: it probably just doesn't auto-dispose. That matters for the ban-record fetch, which swallows errors through `EmptyConsumer`. It matters more for the apply request, because `requesting` is only reset when the callback runs.

`exception.extra` is probably no longer typed as a plain String on the exception the new stack gives us, so I pass `extra as? String` both to `fromJson` and to the debug log. If the value is not a string, Gson gets null and should return null. `conflictInfo` then ends up null, the same outcome the existing comment describes for a bad payload, and the real-name flow still starts. The sibling checker makes the same two casts on `e.extra`.

The scene check in the enter_from mapping changes from `params.scene == 16` to `params.sequence == 16`, to match the field as the request params now expose it. The name is unclear for a scene value, so I will confirm that it carries the same value the old field did. The order stays the same: `KtvLinkHelper.getCurrentScene() == 13` still wins and gives "video_ktv" before the 16 check gives "video_chatroom", and everything else falls back to "guest_connection".

Tests should pin down several things. First, the enter_from mapping in all three cases, including KTV taking priority when both conditions are true. Second, the real-name path with a valid JSON extra, a malformed one and a non-string or null one, checking that the flow starts with null certification info in the last two cases. Third, that `requesting` blocks a second apply while one is in flight. Fourth, that a subscription made with a `LifecycleOwner` context is disposed when that owner is destroyed. It is also worth checking that the underage dialog is still cancelable and still dismisses on its single button.